The bind-account screen no longer builds. Its "log in with an existing account" and "sign up" buttons call the password-login and sign-up screens through an entry point and parameter names that those screens no longer have. The buttons need to open those screens again, passing the bind flag, the third-party platform and the union id.

In WechatBindAccountActivity the two click handlers call PasswordLoginActivity.launcher.start and SignUpActivity.launcher.start with a named argument unionId. The other login screens have moved to a plain companion start(...) whose third-party parameter is named unionid. SignUpClickListener already calls SignUpActivity.start with bindAccountFlag, thirdParty and unionid, and PasswordLoginActivity passes unionid to ActiveUserAccountActivity.start. So these two calls are the ones left behind, and they no longer compile.

I'll switch both calls to the companion start and rename the argument to unionid. The positional true (the bind flag), thirdParty and activity.unionId stay as they are. The debounce logic around the calls stays the same. I still need to check PasswordLoginActivity's start signature, because the only caller I can compare against is SignUpActivity's. A test should pin down that each button opens the right screen, with the bind flag set and thirdParty and unionid carried through in the intent.